When a search term matches no pictures, the Search screen should simply show an empty list. Today it probably shows an error toast instead, as though the search had failed. A search with no results is normal and should not alarm the user.

In the tag search flow of SearchTabsTest, a term like "sunset" fills the grid, and tapping an item opens ViewPhoto with the tag in its args. A term that matches nothing probably goes down the same path as a real failure, with the empty result treated as an error and a toast shown. The fix belongs in the search loading code, which still needs a look. It has to tell an empty result apart from a failed request, so that real network or parse errors still report. The empty case should end in an empty grid and no message.

For the test, I extend the existing tag search case instead of writing a new one. I call ShadowToast.reset(), open "zebra crossing" through the same open helper, and assert that getTextOfLatestToast() is null. Resetting first matters. Otherwise an earlier toast in the same test could make the check misleading.